The test in which a label is picked from the date editor's label screen and then saved is too forgiving. It forces its own layout on the screen and then taps "保存" by text, so it never shows whether the save button is really on screen and reachable when the label list is long. The test should check that case and keep a snapshot of the screen for review.

Right now aLabelPickedFromTheEditorIsKept adds a single label, "爱唱歌", and waits for it through a laidOut helper. That helper calls measure(0, 0) and then layout into a 1000 by 2000 box. The test then taps "保存" by its text. Because the layout is forced, the test measures a view tree it shaped itself. It probably cannot catch a save button pushed out of reach by a long list. A tap by text also ignores where the button actually sits. I want the label screen to carry a realistic amount of content, so I'll add twelve more labels, "标签1" to "标签12", with ids 101 to 112.

I'll drop the laidOut helper and wait on AppDriver.texts(root) straight away. I'll tap "爱唱歌" as before, take a snapshot with AppDriver.show("job43-labels", labels), and then touch the button by its id, R.id.tvSave, through AppDriver.touch. That matches how other tests now pair show with touch on a specific view. The existing end checks stay as they are: the activity must finish, and the profile's "label" must equal "21". That confirms the chosen label is saved even with many labels on the screen. I still need to check that AppDriver.touch really refuses or fails on a view that is off screen. If it doesn't, the "within reach" claim is weaker than the comment suggests.